Several problems show up in the page grid view during pinch-to-scale and drag-and-drop. When scaling down, the off-screen items that fly in sometimes animate the wrong view, or fail. If the system cancels a drag (an incoming dialog, say), the dragged item is never dropped and the grid stays stuck in drag mode. While dragging, the last visible item can stay hidden or show stale state. Auto-scroll near the bottom edge misfires when the grid sits below the top of its parent. Drag and scale should work reliably in all these cases.

Scaling down first. For items above and below the visible range, the animation code builds a temporary view `tmp`, adds it to `invisibleView`, and then looks it up again with `invisibleView.get(i)` in the first loop and `invisibleView.get(itemIdx)` in the second. The lookup only works if the loop index equals the view's position in the list. In the second loop `tmp` is appended with `add`, but `itemIdx` is a separate counter. If the list already holds entries, from the first loop or from earlier state, the index points at a different view or past the end. I don't want to work out how the two counters relate. The view I need is `tmp`, which I already hold. So I will use `tmp` for setting the layout params, adding it to the parent `FrameLayout`, starting the animation, and `setTextAlphaAnimation`. The index arithmetic stays out of it.

Next, the drag touch handling. The switch ends the drag only on `MotionEvent.ACTION_UP`, which clears `mDragging` and calls `doAnimationForDrop()`. When the framework sends `ACTION_CANCEL` (a parent intercepts, or the window loses focus), nothing runs. The dragged item stays floating and `mDragging` stays true. I will let `ACTION_CANCEL` fall through into the same branch. A cancel should still end the drag through the drop animation, which reports the result when it finishes. Whether a cancelled drag should instead snap back to its origin is a separate question. Going through the existing drop path is what leaves the view in a consistent state, and I will update the comment to say cancel ends the drag too.

In the step that keeps the source view hidden and shows the others, `count` is `lastItem - firstItem`. Judging by its use as a child loop bound, `lastItem` is inclusive, so the last visible child is never visited. That child is not re-shown after a rebind during scrolling. If it happens to be the dragged item's slot, it is not re-hidden either. Using `lastItem - firstItem + 1` covers the whole range. I should check how `lastItem` is computed to be sure it is the last visible position and not one past it. An off-by-one in the other direction would index a missing child.

`adjustScrollBounds` sets `mLowerBound` from `getBottom()`. That value is in the parent's coordinates, while touch positions and `mUpperBound` (half the drag item's height) are in the view's own coordinates. When the grid is offset from the top of its parent, the lower bound is too large by that offset. Auto-scroll down then triggers late or never. `getHeight()` gives the value in view-local space, and I will change the example in the comment to say "view height" so it matches.

Other changes: none outside this class are needed. I should check that the code reading `mLowerBound` really compares it with view-local y values, which the upper bound already suggests. I should also check that `doAnimationForDrop()` behaves sensibly when called without a final move.

Tests should pin down the following. After a scale-down with items both above and below the visible range, each off-screen item animates exactly once, and no wrong view is reused. Sending `ACTION_CANCEL` mid-drag clears the dragging state and runs the drop. During a drag scroll, every visible child except the source is visible, including the last one. With the grid placed at a nonzero top inside its parent, auto-scroll down starts when the touch is within half an item height of the grid's own bottom edge.